The member-pay module still relies on `CollectionUtils2` from `com.sankuai.ng.commonutils` for its emptiness checks. These checks sit in the points and balance processors, the benefit presenter, the pay-number input popup and the verify-member presenter. We want every one of them to use the standard `CollectionUtils` helper from the same package, so the module depends on one collection utility and not two. Behaviour must stay the same: conflict-name handling and the temporary pay-number guards should work exactly as they do now.

In this processor, `CollectionUtils2.isEmpty` is used in two places. One checks `pointResultWithRelation.getConflictName()`. When points are not shareable and conflict names exist, the row gets a disable reason of the form "不能与…同享", with the names joined by "、". The other checks the result of `MemberCalculateUtils.getTempPayNos` for `CRM_POINT_PAY`. Only when no temporary pay numbers exist does it build a `PointRule` and call `applyMemberAsset2`. The same helper appears in the balance processor, the benefit presenter, the popup fragment and `BaseVerifyMemberPresenter`. The goal is to standardise on `CollectionUtils` from the same package.

The change is a swap of the import and each call site. It is not a local null-or-empty helper, because the code already relies on the shared commonutils package. `getConflictName()` goes into `Stream.of`, which suggests it is an array or varargs. `getConflictNames()` and the temp pay numbers are probably lists. So I still need to check that `CollectionUtils.isEmpty` has overloads for every type passed in. It must also treat null as empty, the same way `CollectionUtils2` does. If null handling differs, a null conflict list could disable a row or skip `applyMemberAsset2` when it shouldn't. The names must come from the swapped import and not from a different class.

Every file that still references `CollectionUtils2` in this module has to change together, because a leftover import would keep the old dependency alive. After that I'll search the module for remaining uses. A test should cover these cases: null, empty and non-empty conflict names, checking `isEnable`, `isSwitchOn` and the disable-reason text; and null versus empty versus non-empty temp pay numbers, checking whether asset application runs.